The binary file loader's constructor opens a RandomAccessFile on the input and never closes it. Every loader created therefore leaks a file handle, and on some platforms the file stays locked. The constructor should release the file once the data is mapped, including when mapping fails.

Right now the constructor builds `file` from `filePath` and opens `raf` read-only. It prints `raf.length()`, takes the channel `fc`, and maps the whole file into `mbb` as a read-only MappedByteBuffer. Nothing ever closes `raf`. If `length()` or `map()` throws, for example because the file is too large to map at once, the handle leaks immediately. The mapped buffer does not need the file or channel to stay open, because a mapping stays valid after its channel is closed. So there is no reason to keep `raf` alive for `load()`.

I'll wrap the length print and the mapping in try/finally and close `raf` in the finally block. I use finally rather than a plain close after `map()` so the failure paths release the handle too. Closing the RandomAccessFile also closes its channel, so `fc` needs no separate close. I'm not switching to try-with-resources, because `raf` is a field. I still need to check that `load()` or other methods never touch `raf` or `fc` after construction, since they will be closed. A test should construct a loader, confirm `load()` still reads correctly, and check that the file can then be deleted or reopened.